In the company-detail editing screen, the camera and album picks are started and then told apart again by the bare numbers 1 and 2. The success check compares against a bare -1. The named request codes at the top of the class exist, but nothing ties them to these call sites. Only a comment warns that the values must stay equal. This is fragile and hard to read. I want the request codes and the success check to be expressed by name everywhere, so that changing a code in one place cannot silently break photo or album upload. Behaviour should stay the same.

Right now the fragment declares REQUEST_TAKE_PIC as 1 and REQUEST_TAKE_ALBUM as 2, with a comment saying that onActivityResult and the two startActivityForResult calls use these literals and must stay equal to them. The camera branch starts its intent with 1 and the album branch with 2. onActivityResult first checks resultCode == -1, with a comment explaining that this is Activity.RESULT_OK. It then branches on requestCode 1 for the camera and 2 for the album. The named constants are effectively dead, and the only thing keeping the two sides in sync is that comment.

The fix is to use the constants at every call site: pass REQUEST_TAKE_PIC and REQUEST_TAKE_ALBUM to startActivityForResult and compare against them in onActivityResult. The -1 check becomes Activity.RESULT_OK, which needs an import of android.app.Activity. The alternative would be deleting the constants and keeping the literals with better comments, but that leaves the same hidden coupling. Naming the values once and referring to them is the obvious direction. It also matches what I'm doing in other screens, where setResult(0, ...) becomes RESULT_CANCELED and the load-state literals become LoadMoreWrapper constants. The comment on the constants should then describe what they are for, not warn about duplicated literals. The comment on the result check should keep only the point that a cancelled capture or pick leaves the slot and its base64 untouched.

Behaviour must not change. RESULT_OK is -1, and the constants carry the same values 1 and 2, so every branch is taken exactly as before. Any other request code still falls through untouched, and a cancelled result still skips both branches. I'm not touching the decoding, the slot selection by picCount, or the MediaStore cursor handling for the album path. The comment there about a null or empty cursor leaving the slot's picture in place stays as it is.

There is little new logic to test, but a test could pin down the round trip. A RESULT_OK result with REQUEST_TAKE_ALBUM should reach the album branch. One with REQUEST_TAKE_PIC should reach the camera branch. A non-OK result code should leave the current slot's image and base64 unchanged. Those checks would catch anyone later renumbering a constant without updating the matching side.